Three places in LocalPB stop the playback search loop by hand: loading URLs, seeking, and handling playback commands. Each one clears m_threadEnable and then busy-waits until mLOOP drops. The three copies are identical, so any change to how the loop is stopped has to be made three times, and the copies can easily drift apart. I want one shared stop-and-wait behaviour that all three callers use. Behaviour must not change: each caller still blocks until searchPcVideo_LOOP has finished before it touches playback state.

Today loadUrl, SetPlaybackSeekTime and the command handler behind SetPlaybackCmd each set m_threadEnable to false. Each then spins on mLOOP, sleeping for 100 nanoseconds per pass and printing the stack trace of any InterruptedException. The copy in the command handler calls sleep without qualification, so it probably sits inside a Thread subclass. The other two call Thread.sleep. Both resolve to the same static method, so moving all three onto one private method of LocalPB keeps the behaviour the same. The inner class can still reach a private outer method.

I am keeping the body exactly as it is: the flag write, the polling loop, and the swallowed interrupt. Changing the wait, for example adding a timeout or a join, is a separate decision. Folding that into a pure extraction would mix two changes. The comment at the end of searchPcVideo_LOOP names the callers that mLOOP releases. I'll point it at the new helper instead, and I'll give the helper a short doc comment saying it waits for the loop to end. The comment in the command handler about stopping the loop before changing any fields still holds.

It still needs a look whether m_threadEnable and mLOOP are declared so that writes from the loop thread reach the waiting thread. The extraction neither fixes nor worsens that. A test should check that each of the three entry points returns only after mLOOP is false, and that m_threadEnable is false afterwards. It should also check that calling them while the loop is already stopped returns at once rather than hanging.